The AI chat composables in this file use the Compose runtime and UI APIs in ways that do not match them. The restart scopes returned by endRestartGroup are given their recompose lambdas by assigning to updateScope as if it were a field, not by calling it. The share icon painter is loaded through an unrelated helper class instead of Compose's own painter-resource entry point. The file should use the real runtime and UI calls so that it compiles against those libraries and recomposes correctly. The same cleanup is under way in other screens.

In this file, every composable ends the same way. It calls composerImpl.endRestartGroup() and, when the scope is not null, assigns a lambda object to recomposeScopeEndRestartGroup.updateScope. The lambdas are ChainStep, TaskInvoker, ActionDispatcher6, DelegatingInvoker3 and SwitchLambda3, each built from the composable's arguments and its changed-flags int. In the Compose runtime, updateScope is a method on the restart scope that takes the block to re-run. Assigning to it is not how that API works, so these scopes probably never get the lambda that lets the composable recompose itself. I am changing each of the five sites into a call, updateScope(new ...), and keeping the same constructor arguments and trailing discriminator ints.

The other problem is the share painter. When no painter is passed in, the code opens a replaceable group and loads R.drawable.icon_share_48_fill_aichat through CoroutineBuildersHelper.painterResource. That name does not fit what it does. The Compose function for this lives in androidx.compose.ui.res as PainterResources_androidKt.painterResource(id, composer, changed). I am calling that function with the same id, composerImpl and 0, and adding the import. The replaceable-group keys (-840323299 for the fallback branch, -840323640 for the supplied-painter branch) stay as they are, so the slot table layout does not move.

I could instead keep a local wrapper and have it delegate. That would leave two ways to load a painter, and the sibling screens are moving to the direct call at the same time. In BannerContent, ComposeLambda3 and FileScreenKt, painter loads move to PainterResources_androidKt, a string lookup moves to StringResources_androidKt.stringResource, and a lateinit failure moves to Intrinsics.throwUninitializedPropertyAccessException. Going direct here keeps this file in line with them. Whether CoroutineBuildersHelper.painterResource still has callers after this sweep needs a look before anyone removes it.

Every edge case carries over. The null check on the restart scope stays, since endRestartGroup returns null when the group did not read any state. A test should check two things. First, changing state that one of these composables reads makes it recompose through the registered lambda with the same arguments. Second, with a null painter the share drawable is rendered, while a supplied painter is used untouched.